The payment option dialogs and wallet screens reach into the shared user and ride data through names that no longer match each other. FreeCharge is spelled "FreeCharge" in some accessors and "Freecharge" in others, the formatted balance strings have no consistent naming, and the car-rental dialog reads regions and the selected payment option from the ride data holder rather than the auto data holder. I want every caller in this dialog to use one consistent set of names, so the project builds and reads uniformly. What users see on screen should not change.

Today the car-rental payment dialog reads `Data.rideData.regions` in two places. The first builds the restricted driver payment list, which is used only when there is more than one region. The second picks the selected region: the request model's region when there is more than one, otherwise the first entry. The corporate branch compares `Data.rideData.selectedPaymentOption` against `PaymentOption.CORPORATE.getOrdinal()`. If they differ, it calls `onClick(corporateLayout)`; if not, it dismisses. The wallet rows format `paytmBalanceStr`, `mobikwikBalanceStr` and `freeChargeBalanceStr`. The FreeCharge row checks `freeChargeEnabled == 1` and colours its value with `getFreeChargeBalanceColor`.

The problem is naming drift in the shared data model. The same wallet is written "FreeCharge" in some members and "Freecharge" in others. `WalletCore` already calls `getFreechargeBalance()` right next to `getFreeChargeEnabled()`. The formatted balance strings are being brought under one `formatted…Balance` form. The region and payment-option state is being read from `Data.autoData`, which `WalletFragment` already uses for the currency. Other files are changing in step (`ReviewRequestPaymentOptionDialog`, `WalletFragment`, `WalletCore`), so this dialog has to follow, or it stops compiling.

I am keeping this to a pure rename at each call site. I am not adding compatibility aliases on the data classes, because aliases would keep both spellings alive and invite the drift back. Renaming means every reference is a compile error until it is fixed, and that is a useful check. Kotlin reaches the Java getters as properties, so `freechargeEnabled` resolves to `getFreechargeEnabled()` and `formattedPaytmBalance` to `getFormattedPaytmBalance()`. The Kotlin and Java callers therefore line up with no extra glue.

No logic should move. The `== 1` enable checks stay as they are, and so do the `size > 1` and `size > 0` region conditions, the null-safe `?.let` guards on the synthetic views, and the colour calls that take `hostActivity`. One thing I need to check is that `Data.autoData.regions` and `Data.autoData.selectedPaymentOption` hold the same values the ride holder did at the points where this dialog opens. If `autoData` can be null or unpopulated there, the region size check could hit a null. That would be a new crash, so I will confirm how the holder is initialised before the dialog can be shown. The Paytm and Mobikwik colour getters keep their names here. In `WalletFragment` the main wallet colour getter becomes `getMivevexBalanceColor`. That name is unclear to me, but it is outside this dialog.

Other callers of the old names need a search across the project, including any layouts or adapters that read the balance strings. A test should confirm that the dialog builds and behaves as before. Each wallet row shows its formatted balance and colour only when its enabled flag is 1. The restricted payment modes apply only with more than one region. Tapping corporate while corporate is already selected dismisses the dialog instead of re-running `onClick`.